Serializing a ShopInfoSonBean fails at runtime when its nested operating or address entries are set, because those nested entries can't be serialized even though the outer bean claims to be. Passing the bean between screens or persisting it should work with these fields populated.

ShopInfoSonBean declares Serializable, but its nested static classes OperatingVoBean and ShopAddVoBean do not. Any field of those types in the outer bean breaks Java serialization: writing the object throws NotSerializableException as soon as one of them is non-null. It probably only surfaces when a shop actually has operating entries or an address attached, which is why it can go unnoticed. The fix is to have both nested classes implement Serializable too. Their fields, as far as I can see, are Strings and doubles, so nothing inside them blocks serialization.

I'm not switching to Parcelable or marking the fields transient. That would either rewrite the whole bean or silently drop data. I could add an explicit serialVersionUID, but I'm leaving it out to keep the change minimal. A test should round-trip a ShopInfoSonBean with both nested objects populated through ObjectOutputStream/ObjectInputStream and check that the values survive. The note that coordinates read 0.0 when unset means the test should set non-zero values, so a lost field can't pass as the default.